Analytics code across the app and its tests refers to the tracker through unclear single-letter names such as r, a and l. That makes screen tracking hard to read and maintain. Screen reporting and the tracking test should use the library's readable tracker API.

Right now CropperApp keeps an EnumMap from TrackerType to a type named r, and every screen (TopFragment, ThemeSettingsFragment, PreviewActivity, CropActivity) calls tracker.a with the class simple name and then tracker.a with new l().a(). Nobody can tell what those calls do without looking them up. The MainActivityTest tracking test also declares its tracker as r, so it has to move with the production code. I'm switching everything to Tracker, setScreenName, and send with HitBuilders.ScreenViewBuilder().build(). The old calls appear to correspond one-to-one with these, so behaviour should probably stay the same. CropActivity's zoom helper moves to PhotoViewAttacher at the same time.

For the test, only the import and the declared type change. It still gets the APP_TRACKER from CropperApp and checks that screenName equals "TopFragment" after MainActivity starts. That confirms setScreenName records the fragment name. I still need to check that the Tracker type used under Robolectric exposes a readable screenName field. I also need to check that no remaining file still imports r.